The base-screen callback methods `getPosition3()` and `onDismiss3()` have misleading names. One returns the screen's content layout, and the other is where data loading and listener wiring happen. Every activity and fragment that implements them is harder to read because of this. They should be renamed to say what they do.

`StatusCallback` declares `onShow()`, `getPosition3()` and `onDismiss3()`, and its doc comment talks about show/dismiss notifications and reporting a position. The subclasses show otherwise. `getPosition3()` always returns a `R.layout` id, such as `operation_fragment_doctor_info_video_layout` here. `onDismiss3()` holds setup work like the adapter item-click listener in `DoctorInfoVideoListFragment` or `loadQuestions()` elsewhere. So I rename the two methods in `StatusCallback` to `getLayoutId()` and `onInitData()` and rewrite the comment to describe the view, layout and data steps.

This is a pure rename. I keep the interface instead of adding new methods beside the old ones, because parallel names would leave two ways to do the same thing. Every override must change at the same moment, or compilation breaks. That covers Kotlin and Java activities and fragments across modules, plus the base classes that probably call these methods, such as `CommBaseActivity` and `CommBaseFragment`, which still need a look. The call order must not change, because `InquiryEvaluateActivity` relies on `onShow` setting `mContext` before `onInitData` runs. A successful build of all modules is the main check.